The persistence layer's method names do not say what the methods do. On the platform factory, "register" actually deletes every saved object of a class, "createConnection" returns the class's storage, and "encode" saves an object. On the record slot, "store" actually loads a record. Callers, such as the settings code and the round-trip test, read as the opposite of what happens. Rename these methods to match their behaviour so the code is maintainable and misuse is less likely.

Right now the RMS-backed factory's register(Class capability) deletes the record store named by the class's codec and ignores a missing store. createConnection(service, codecFactory, configData) just returns the codec's storage; its doc comment already says the filter and order are never passed and are ignored. encode(request) casts to RecordCodec and then adds the record when it is unsaved, or replaces it, with a fallback to adding when setRecord finds the id gone. RecordSlot.store reads a record at a position into an instance. Every name contradicts the doc comments, which already speak of deleting, filtering, ordering and saving. I'll rename them to deleteAll, find(persistableClass, filter, order), save(persistable) and load, and give the parameters names that match. That is clearer than keeping the old names and adding more comments, because callers like SettingsStore read "store" at the very point where they load.

Behaviour must stay exactly the same. Only names change. The abstract declarations in PlatformFactory, the RecordSlot interface, RecordStorage, SettingsStore, the comment about the InvalidRecordIDException fallback and the PersistenceTest all need updating together. While I'm there, I'll tidy the obscure local and parameter names in SettingsStore, TranslationRecord and RecordOrderComparator. The existing round-trip test already covers the behaviour that matters: deleteAll empties the store, save returns the same id on the first call and on an update, load restores the fields and the position, and saving after deleteAll adds the record again.